The generated event message classes compute their hash codes through a mixing helper on `PathAndStringUtils`. A matching `mixHash` is also available on `PathUtils2`, and at least one message, `PollSubmittedEvent`, already imports both classes. I want every message's `hashCode` to depend on a single utility class so the old helper dependency can be dropped from these files. Hash values must not change. Equal messages must still hash equally, and presence-gated fields must keep contributing only when present.

Today each `hashCode` folds a field number into the running hash by calling `PathAndStringUtils.mixHash(hash, 37, n, 53)` and then adds the field value's hash. For optional fields this happens only inside `hasX()` guards, and for repeated fields only when the count is above zero. Some fields in the same method do the arithmetic inline instead: multiply by 37, add the field number, multiply by 53. That strongly suggests `mixHash` computes that same expression. The problem is not behaviour but the dependency. These classes lean on `PathAndStringUtils` even though `PathUtils2` offers the same call, and `PollSubmittedEvent` imports both.

I will switch each `mixHash` call to `PathUtils2.mixHash` with identical arguments. I will also replace the old import with the new one in each affected message, including `PresenceSessionRecordingStartedEvent`, `ScheduledEventCreatedEvent`, `BrandingLogo` and `EventAudienceEmailBranding`, and drop the redundant import in `PollSubmittedEvent`. I could rewrite every call inline, like the neighbouring lines. But keeping a one-for-one swap of the receiver makes the edit mechanical and easy to review across many files, and it avoids touching the gating logic.

Before relying on this, I still need to confirm that `PathUtils2.mixHash` has the same signature and arithmetic as the old one, probably (hash * a + b) * c. If it differs, every hash shifts, and objects kept in hash-based collections across the change would misbehave.

Tests should pin down:
- Known messages produce the same `hashCode` as before.
- A present but default-valued `startedAt` changes the hash while an absent one does not.
- Empty repeated lists add nothing.
- Equal messages hash equally.